Some code casts values to String when it does not need to. One case is the fullFilmentTask log message in TabControllerActivity, which casts the title and author from freeBookTitleAuthorPair before joining them into a string. These casts clutter the code and raise compiler or IDE warnings. They should be cleaned up so the behaviour and the log output stay exactly the same.

In the fullFilmentTask branch, when freeBookTitleAuthorPair is non-null, the log line casts each get("title") and get("author") result to String before string concatenation. Concatenation already turns any object into text through String.valueOf, so the casts are not needed. If the map is declared with String values, the casts are plainly redundant. If it holds plain Objects, a non-String value would currently throw a ClassCastException in the log call. Without the cast it is printed through its toString instead. A null value prints "null" either way. So dropping the casts can only make this diagnostic line more tolerant, never less.

I remove only the casts. I leave the map's declared type and the Downloader.downloadUrl call as they are. The same cleanup applies to TextBookFillAdapter, where toString() already returns a String. This probably needs no test beyond checking that it builds and the log message text is unchanged.